The Aakash centers search page no longer compiles against the current shared code. The centers state and event types, the search input field, and the shimmer placeholder were renamed or reshaped, and this page still uses the old names. It imports CentersEvent and CentersUiState from the centers package, calls a lowercase shimmer helper, reads searchResult.centers, and passes outdated parameter names to the search field. The page should work with the current APIs and behave as before, so the centers feature builds and search keeps working.

Today the search page imports CentersEvent and CentersUiState from the centers package, which no longer matches what the rest of the feature uses. The nav host now takes AakashCentersEvent and AakashCentersUiState from centers. I want to change as little inside the composable as I can, so I'll import those types under their old local names with import aliases. That keeps every body reference, such as CentersEvent.Initialize, valid without editing each call site. Renaming them everywhere would also work, but it adds churn and gains nothing.

The state shape moved too. The search results now live at uiState.search.places with a loading flag at uiState.search.isLoading, where before they were searchResult.centers and searchResult.isLoading. The placeholder count logic is unchanged: if the list is null or empty I show one shimmer row, otherwise one per current result, and only while loading. The shimmer composable is now the capitalized Shimmer. Its boolean parameter is isFullWidth in place of isLoading, and I pass true as before. Modifier, height and shape stay the same. SearchCenterInputField now takes text, hint, drawableId, maxLength, onTextChange, onGpsClick and onBackClick. The old inputType = 200 goes to maxLength, which I think was always the intent. The GPS click still sends Initialize, and back still calls onBackClick.

The nav host, landing page and other shared components are being aligned the same way, so I should make sure no other caller still uses the old names. A useful check is that the page compiles, shows one shimmer row when loading with no results and N rows when N places exist, and that tapping GPS emits Initialize.